The Javadoc on the Robolectric test classes and methods starts with labels such as "Job 5:" or "Jobs 18 to 21:". These refer to a numbering that nothing in the test code explains. The comments should describe only the behaviour each test covers. One comment also says "rear tyre mended", which should say plainly what the sheet shows, so that readers need no outside reference.

In SelectCarTest, four method comments begin with a job number. These are brandsAndPriceBandsOpenSeriesLists, the series-list test, seriesShowsPriceAndSixTabs and carsByYearThenCarThenParameterSheet. The class comments of ForumTest, MenusTest, NewsActivityTest, MainActivityTest and FavoriteListTest do the same. The numbers point to a list of jobs whose location I can't confirm, so to a reader they are noise, and they will go stale if that list changes. I'm dropping the prefix and keeping the description, capitalising its first word so each comment still reads as a sentence. Renumbering or linking them to some document would keep the dependency alive.

The comment for carsByYearThenCarThenParameterSheet says "(rear tyre mended)". That reads like history rather than behaviour. I'll rephrase it as what the test checks about the sheet: each tyre sits in its own field. Whether that is exactly what the assertions check still needs a look, so the comment stays true. In FavoriteListTest, "saveCar..." with trailing dots is unclear, and "saveCar" names the method plainly. All of this is comment-only, with no assertions or code touched. The test is that the suite still compiles and passes unchanged.